Logger initialization in FELogging builds a dated ".ddMMyyyy" formatter and formats the current date, but the result is thrown away and affects nothing. This dead work and its now-needless imports should go, leaving logger setup behaving exactly as before.

In the initialization block, right after normalizing rootPath to end with "/", the code creates a SimpleDateFormat with the pattern ".ddMMyyyy" and calls sdf.format(new Date()). The returned string is never assigned. Nothing that follows in the block reads sdf, and the loggers "fe", "fe.info", "fe.config" and the rest are obtained without any date suffix. So the formatter is dead code, probably left over from an idea of date-stamping log files. I could instead wire the date into the file names, but that would change where logs land, and nobody asked for that. Deleting the two statements is the behavior-preserving choice.

Once they are gone, SimpleDateFormat and Date are unused, so I drop their imports to keep the file compiling without warnings. I still want to confirm nothing else in the class uses Date. Any test only needs to check that the loggers and their handlers are configured the same way as before.